The SKU details callback in the magazine products screen is hard to read. It checks the billing response against a bare 0, and the price it reads from each SKU is held in a variable called optString, which says nothing about what it holds. I'd like the success check to state plainly that it means an OK response, and the price variable to be named for what it is. How prices are filled and when the buy button is re-enabled should not change.

Today `onSkuDetailsResponse` fills in prices and re-enables the buy button only when `billingResult.getResponseCode() == 0`. Any other response code leaves the button as it was. The comment repeats that magic number, so a reader has to know that 0 is the billing library's success code. I'll compare against `BillingClient.BillingResponseCode.OK`, which needs a `BillingClient` import, and reword the comment to say "OK". As far as I know that constant is 0, so the branch should behave exactly as before. Any other failure or cancellation code still skips the block. Inside the nested loop that matches store ids against SKUs, the value from `getPrice()` sits in `optString`. That name is unclear and hints at a JSON lookup that isn't happening. I'll rename it to `price` everywhere it is used: the null check and `setPrice`. The matching loop, the billing flow params and the try blocks stay as they are.

This belongs to a wider tidy-up of this package. `CarouselScrollListener`, for example, drops its redundant `Intrinsics` null check on its owner and calls `owner.showProduct` directly. I'll leave the other `Intrinsics` calls here alone for now. A test should pin down two things. An OK response with matching SKUs sets each magazine's price to the SKU's price. A non-OK response leaves prices and the button unchanged.